The generated binding classes, including FragmentModelDetailSpecsAndFeaturesBinding, reach into DataBindingUtil's mapper field from outside its package just to make sure DataBindingUtil is initialised before inflating or binding. That depends on a field that is probably not visible or stable from here. The short inflate and bind overloads should prepare DataBindingUtil through its public API instead, and behave exactly as before.

Today each convenience overload, namely inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The read exists only for its side effect: touching the class runs its static initialiser, so the mapper is set up before the call is forwarded with a null component. sMapper is probably package-private in androidx.databinding, so accessing it from another package is fragile and may not compile. HomeBtnsLayoutBinding does the same thing through g_2.a, a holder whose purpose is unclear.

I plan to replace the field read with a call to the public static DataBindingUtil.getDefaultComponent() and drop its result. Any public static call on DataBindingUtil triggers class initialisation, so the existing comment about the mapper being initialised stays true. I don't want to delete the line altogether, because that would remove the early initialisation before the null-component overload runs. The same edit goes into every binding class. In HomeBtnsLayoutBinding it also needs an import of DataBindingUtil in place of g_2. Whether the DataBinderMapperImpl imports are still needed elsewhere in each file still needs a look. A test should check that all three overloads compile and still return a working binding, with nothing attached when no parent is given.